On the expense bill details screen, two things go wrong. When a payment response lacks the expected payment data, the parse error is only logged, so the user sees nothing at all. And pull-to-refresh clears the list while the adapter is not told, so stale rows can stay on screen. Failures should show a message, and the refresh should be consistent.

Today the onRefresh handler calls dataList.clear() and then getDataList_2() without notifying dataAdapter. Until the new data arrives, the adapter is out of sync with its backing list, which can show stale rows or make the RecyclerView complain. I'll call dataAdapter!!.notifyDataSetChanged() right after clearing. Putting it there is simple and matches how the list is cleared.

In the payment-response handling, if the "data" field exists but lacks "payParams", getString throws, and the catch only calls printStackTrace. The comment even says no toast appears. I'll add a showToast in that catch. The text depends on payType: "未获取到订单字符串" for "bacs" and "未获取到支付链接" otherwise. I'll also update the comment. A test should feed a response whose data has no payParams and check that the right toast shows for each payType. It should also check that after a pull-to-refresh the list empties before the reload.